When two improvisers are asked to swap a random game, the swap routine only checks that the first one has a game the second lacks. If every game of the second is already held by the first, no valid swap exists and the method keeps retrying itself, which can recurse deeply. The swap should happen only when each side has a game the other lacks, and otherwise leave both players' games unchanged.

The swap method, switchTwoRandomGames as the test calls it, sets haveNonEqualGame when imp1 holds a game missing from imp2. It then picks one random game from each player and swaps them only if neither pick is already held by the other player. Otherwise it calls itself again with fresh picks. The guard looks at imp1 alone. When imp2's games are all a subset of imp1's, no pick from imp2 can ever succeed, and the retries go on with no end in sight. The existing comment already warns about this. I'll add the symmetric check: loop over imp2.getGamesWillPlay(), use Method.isExist against imp1's games to set a second flag, and require both flags before the random swap. Once both players have a game the other lacks, some pair of picks succeeds, so the retry loop ends with probability 1. I'll update the comment to say so.

A test should cover two cases. First, X has {A, B} and Y has {A}: nothing should change. Then add C to Y and call the method again: X should end with {A, C}, Y with {A, B}, and game B should list only Y as its player. Whether the retries could be made deterministic instead of random is a separate question I'm leaving alone.